The two methods that control the elapsed-time blink have names saying the opposite of what they do. The "start ticker" one stops the blink and the "stop ticker" one starts it while paused. Rename them so callers read correctly, with no change in behaviour.

Today the receiver calls startProgressTicker in every state but Paused, and that method calls progressHelper.stop() to end the blink. Its own doc comment already says it "Stops the blink of the elapsed time". In Paused the receiver calls stopProgressTicker, which calls progressHelper.start() to make the time blink. The logic is correct but the names are inverted, so every call site reads backwards.

I'm renaming rather than swapping the method bodies, because a swap would change when the blink runs. The new names, stopTimeBlink and startTimeBlink, describe what happens on screen. The rename has to be applied to every activity variant, including the static versions in Audio140670 and the paused checks in the service connections and the playlist receiver, or the build breaks. Other callers may exist and still need a search. A test should confirm that Paused still starts the blink and every other state still stops it.